The profile details view model factory still resolves its helper through the old scope lookup. Other factories are moving to a shared call-form resolution helper with a different argument order. This factory should resolve ProfileDetailsViewModelHelper the same way, so all factories go through one consistent path.

Right now ProfileDetailsViewModelFactory builds a ProfileDetailsScreenMapper by calling Scope's get with the class first, then a null qualifier, then a null parameters argument. The rest of the factory composes AppState.profileDetails through a Selector over that mapper and hands the result, plus the store from resolveAccessState, to ObservableUtils.createViewModel. That part does not change. The comment says this follows the profile factory's pattern, so the profile factory probably needs the same switch, or has already made it. I import get from app.di.callforms and call it with the arguments reordered: null first, then ProfileDetailsViewModelHelper::class, then null. Inside a Scope receiver, the member get probably wins over an imported extension when the argument types fit. So I need to confirm that the new order actually picks the callforms overload and does not still resolve to the member.

I also need to confirm what the two nulls mean in the callforms signature. The first is likely the qualifier and the last the parameters, but I should check before relying on that. A test should resolve the factory inside a scope that has a registered ProfileDetailsViewModelHelper and assert that a view model comes back. It should also check that the mapper wraps that same helper instance. Other factories that use the old call form will need the same treatment.